RoomServiceTest and RoomListTest each carry their own private copy of the same phone-registration routine. Each copy starts the device, walks the phone login and SMS screens, picks a gender and returns the new uid from AppPref. Whenever the registration flow changes, both copies have to be edited in step, and every new test that needs a fresh account would add another copy. The sign-up walk should exist once and be shared by any test that has a Device. The tests should still register their users the same way they do today.

Right now both RoomServiceTest and RoomListTest define a private register(number, gender). In each, device.start() runs first. Next is one device.run script: "Log in with phone number", search "States", pick United States, type the number, tap Next and Confirm. A second script types the SMS pin and password "secret12", submits, taps the gender, then Next and Finish. The function returns AppPref.instance.uid. The two bodies are identical, and AppPref is imported only to support them.

I'm moving this into a single extension function on Device, registerByPhone, in the start package, which already holds Device and TestServer. I prefer an extension over a base test class because these tests probably don't share a superclass, and they already hold a device field. With an extension, call sites read as device.registerByPhone(...) and no class hierarchy is forced on them. Calling start() and run() inside the extension gives exactly the calls the private helpers made on device. The script strings and the uid read stay identical, so the behavior shouldn't change.

In both test files I remove the private register, drop the AppPref import, import start.registerByPhone, and switch the call sites. RoomServiceTest has the owner and guest calls; RoomListTest has first and second. The logout and finish steps between registrations stay in each test, because they differ slightly: RoomServiceTest wraps them in logOut(), while RoomListTest inlines them. No new test is needed. The existing assertions already pin the result: owners matching the registered uids, and guest differing from owner.